Document versions come back from the database with no file date, because the row-loading code never reads that column. Also, when a version's content is filled from a stream, the stored bytes can be longer than what was actually read. Both should be correct.

In init(ResultSet), the comment says plainly that fileDate and data are not read. So fileDate stays at its default even though the column is probably there, while DBUserID, FileSize and FODocumentID are all read. I'll read it through getDBTool().getDATE(rs, "FileDate"), the same way other date columns are probably handled, instead of rs.getDate, so the DB tool's date conversion stays in one place. The comment then only needs to say that data is not read there. The repeated FODocumentID read is harmless, so I'll leave it.

In the stream-filling loop, data is allocated ahead of time and chunks are copied into it at pos with System.arraycopy. If the stream gives fewer bytes than data's length, the tail stays zero-filled and getData returns extra bytes. After the loop I'll trim with Arrays.copyOf(data, pos), but only when data isn't null and is longer than pos. Tests should check that a short stream produces an array exactly as long as the bytes read, and that init fills in fileDate.